The fuel list mapping still works with the old app.data result types. Other code, such as the combine transforms and the payment flows, now passes results from the app.result package. The mapping needs to accept those results too. A successful load should still become a FuelsList of the loaded accounts. A failed load should still be logged and become a FuelsByKey carrying a readable message. Without this, the fuel list cannot take results from the rest of the app.

Right now MapFuelListLambda switches on app.data Success and Failure. On success it maps result.data to FuelUiState rows, giving every account the same fixed false and null for the last two fields, and wraps the rows in a FuelsList. On failure it logs the error with AppLogger.logErrorMessage and returns FuelsByKey(error.message). I'm moving it to the app.result types. There the success payload is read through value and matched as Success<*>, so I cast the payload to List<AccountModel> and suppress the unchecked-cast warning. The lambda's signature still reads Result<List<AccountModel>>, so only the package of the input type changes. FuelsList probably expects an ArrayList now, so I copy the mapped list into one.

The failure's error may not be typed as a Throwable in the new Failure. I take the message when the error is a Throwable and fall back to toString otherwise. That way FuelsByKey always gets some text rather than failing to compile or passing a bare object. Logging still happens before the action is built.

Tests should cover three cases. A Success must give a FuelsList with one row per account, keys and names in order, and the fixed false/null fields. A Failure holding a Throwable must yield its message. A Failure holding something that is not a Throwable must yield its string form. Other users of app.data types probably still need a look.